Several methods assign a value to a local variable only to return it on the next line. In Schedule, getEmptySchedule and getIdleSchedule do this. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getEmptySchedule builds a schedule through AppSpecificForge.getSchedule with duration 0 and an empty ScheduleEntry array, stores it in emptySchedule, and returns that local. getIdleSchedule does the same with IDLE and idleSchedule. The locals carry no meaning the method name doesn't already give, and nothing else touches them. I'll return the getSchedule call directly inside the existing try block. The catch of IllegalDataFieldException stays as it is. For the empty case, the comment says the exception is rewrapped so the method can run from a static initializer, and that reason still holds.

The same pattern turns up elsewhere in the codebase, for example the preface builder, getParameters, verify and the CondStruct clone. I'm fixing those the same way so the cleanup is consistent. Since this is purely a refactor, no new test is really needed. Existing checks that the empty schedule reports isEmpty() and the idle one reports isIdle() should keep passing.